The account model's accessors are misnamed. What is called the access token actually holds the login type, the device id holds the SNS profile image URL, and the login type holds the language code. This makes the main screen's profile-image fallback and language lookup hard to read and easy to break. Please give these values accurate names without changing behaviour.

In the main frame's account header, the code reads `getAccessToken()` to decide whether the login is "normal". When no profile path is stored, it falls back to `getDeviceId()`. The translation-language list is matched against `getLoginType()`, which lower-cases its value. The names don't describe the data, and a reader would reasonably "fix" a comparison the wrong way. I'm renaming the fields and accessors of `UserInfo` to match their content rather than adding wrapper methods next to the old names. Keeping both sets would preserve the confusion. The constructor keeps the same argument positions with new parameter names, so existing callers still pass the same values, although each call site is worth a quick look.

Every reader has to move together: My Page, My Translate Manager, Account Setting, Comment, Reply, `WorksDao`, `TranslateLangDialog` and `AppPreferences`. The new `getLoginType()` returns the raw value like the old `getAccessToken()` did, and `getLanguage()` keeps the lower-casing. Tests should pin down three things. A non-"normal" account with an empty profile still gets the SNS URL. A "normal" account does not. The language match stays case-insensitive.